On the registration screen, tapping "send code" several times quickly fires several verification-code requests. When the request fails, nothing tells the user. The failure callback for loading user info is silent too. Duplicate sends should be blocked, and users should get clear messages when either request fails.

At present the tvPushCode click listener only checks that code_time equals 60, sets code_time_style and calls getCode. Until the countdown actually starts, the button stays tappable, so fast taps can send duplicate requests. The onError of the getCode request is empty, so a network failure gives no feedback and the user can't tell whether to retry. The later request's onError, which seems to fetch user info, is also empty.

I'll disable clicks on tvPushCode just before getCode runs. I'll re-enable them at the start of both onResponse and onError. That way the button never stays locked, whether the request succeeds, the server returns an error code, or the network fails. This is simpler than adding a separate in-flight flag, and the existing code_time check still governs the countdown. I'll also add short Toast messages in both onError handlers.

A test should confirm that a second tap before the response sends no request. It should also check that the button is clickable again after success and after failure, and that each failure shows its Toast. I should check that the countdown logic in onResponse doesn't conflict with clickability being restored there.